When the camera follows a target or an anchor, the view jumps toward the world origin instead of easing from where it currently is. Even standing still inside the dead zone resets it. The view should move smoothly from its current position toward the target so tracking looks right.

In this block `p` holds the view's current position. The anchor branch reads `p.x + view.viewWidth / 2f`, so `p` is probably the top-left corner. Both branches then compute a delta scaled by `fadeAlpha`. In the target branch that delta is how far the target sits past the `maxY` dead zone, and it becomes 0 inside it. In the anchor branch it is the distance from the view centre to the anchor. Calling `p.set` with that delta overwrites the position with a small displacement. A target resting inside the dead zone gives (0, 0) and snaps the view to the origin.

The fix is to add the delta instead, using `p.offset`. I could write `p.set(p.x + …, p.y + …)`, but `offset` states the intent directly. I still need to confirm that `p`'s type has an `offset(float, float)` that adds in place. In the anchor branch both arguments are evaluated before `p` changes, so reading `p.x` and `p.y` inside them stays correct.

A test should check two cases. First, a target inside the dead zone leaves `p` unchanged. Second, with an anchor, `p` moves exactly `fadeAlpha` of the way toward centring on it. I should also look at whether code after this block, such as the `pivotY` handling, already assumes `p` is an absolute position; it probably does.